Aroma name lookup, along with other places that parse cached JSON, goes through an in-house GsonParser wrapper or other oddly named helpers. I want these call sites to use the standard Gson library directly, so parsing is consistent and readable across the app.

Right now AromaLookup builds a GsonParser, calls create() on it, and deserializes the cached aroma JSON from LocalDataStore.getLocalAroma() into an AromaResponse. It then walks the groups and their aromas to resolve a name. GsonParser appears to be only a thin wrapper around Gson. Other call sites reach the same result through unclear names like f_2 with b() and h(). The aim is not to change how parsing behaves. It is to remove the indirection so every site reads the same way.

GsonParser already exposes create(), so swapping in com.google.gson.GsonBuilder keeps the call chain intact here and in TastingNoteAromaActivity. In the Kotlin settings screen, which read a gson property, a plain Gson() is the simpler replacement. The empty-string guard stays as it is. Whether the wrapper registered any custom adapters or settings still needs a look, because if it did, plain Gson could parse differently. A test should confirm that a known cached aroma JSON still resolves to the same aroma name.